The bridge's tests already have a working RTSP player: it opens a connection, runs OPTIONS, DESCRIBE and SETUP, reads the '$'-framed packets and checks each RTP packet's sequence number and payload. All of this is visible only inside its own package. Tests elsewhere that need to drive the bridge the same way cannot reach it, so they must either copy it or go without. Those tests should be able to reuse this player and the RTP check directly, with no change to how they behave.

In BridgeAppletTest, checkRtp is a package-private static method. It reads the 16-bit sequence number at offset + 2 and offset + 3, asserts that it follows the previous one modulo 0x10000 when seq is not negative, checks that each payload byte from offset + 14 on equals the sequence number plus its index, and returns the number. The nested Player class is package-private too. Its constructor takes the port from the URL, opens a socket to 127.0.0.1 with a 30000 ms timeout and wraps the stream in a DataInputStream, m_in. request(method, url, headers) hands off to a four-argument overload, and setup runs OPTIONS, DESCRIBE and SETUP and returns the Session header. The outer class is already public, so the only thing stopping code outside the package is the access on these members.

I could copy the player into the other tests, but a copy would drift from this one. I would rather widen access, and only as far as outside callers need. That means the class, its constructor, the three-argument request, setup, checkRtp and m_in, since a caller reads the interleaved packets straight from that stream. The socket, the output stream, the CSeq counter and the four-argument request stay package-private, so the CSeq numbering stays inside the class. Nothing in the logic changes.

I still need to check that the tests that will use these helpers can see this test source set at build time. That probably means a look at the build setup. The existing tests in this class should pass unchanged, and a test in another package that builds a Player, calls setup, and feeds the packets it reads from m_in to checkRtp is what confirms the wider access works.